The class Javadoc on TellenexBody is a pile of overlapping summaries. It describes the component several times and buries the Japanese title 記録用紙 in the middle. It should read as one coherent comment, with the title first and no repetition, so readers can quickly see what the class does.

Right now the comment above TellenexBody opens with a sentence about building grids, titles, buttons and input controls from TellenexConst constants. It then restates the purpose three more times: the grid of evaluation panels, the nine label sets copied into d3301's row texts, and the layout of panels, labels, check boxes and text fields. The 記録用紙 title sits between those restatements. It reads like several notes stacked on top of each other, and a reader can't tell which one is authoritative.

I'll put 記録用紙 at the top as the title. I'll keep the opening sentence about jbInit and TellenexConst. The rest I'll fold into one paragraph that keeps every fact: the evaluation-panel grid, the row texts in d3301 chosen from nine label sets by sheet type and radio buttons, and the layout. I'm attributing that layout to initRekka, which I should check against the method body. Nothing executable changes, so no test is needed; the only check is that the Javadoc still renders cleanly.